The alarm unit tests get their application context through the androidx.test ApplicationProvider. The tests should obtain the context from Robolectric itself, and the app's own alarm code should run under Robolectric's controlled clock, so time-based alarm checks are deterministic.

Right now AlarmsTest sets the time zone to Asia/Shanghai in setUp and fetches its context through ApplicationProvider.getApplicationContext(). AlarmScreensTest does the same. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I switch both tests to that and drop the androidx.test import. That probably lets the androidx.test core dependency go from the test setup, but the build file still needs a look before removing anything. Both calls return the same Robolectric application, so behaviour should not change.

The test imports SystemClock, and AlarmScreensTest sets the clock with SystemClock.setCurrentTimeMillis. Robolectric only redirects calls like System.currentTimeMillis inside classes it instruments. If app code under com.lannovo.alarm reads the wall clock directly, it probably ignores the faked time. Adding a Config with instrumentedPackages = "com.lannovo.alarm" to AlarmsTest should make app classes follow the shadowed clock. The tests should confirm that the computed trigger times, such as the one for the Monday 2026-12-14 case, match the pinned clock and time zone.